The image server's address and path are hard-coded into the collection list adapter, and the same literal appears in other adapters too. Pointing the app at a different server means hunting down every copy. The collection thumbnails should follow the app's single configured server address.

Today MyCollectionAdapter decodes the picture field with JsonDecoder.decodemap2ImageList, takes the first name, and glues it onto a literal article-image URL that carries a fixed host and port 81. ApiConfig already has an equivalent prefix, URLSG, for full-size article images. ApiConfig is also being reworked to build its URLs from a configurable host, so a literal left here would keep pointing at the old server. I will swap the literal for ApiConfig.URLSG and add the import. I'm not adding a new constant, because URLSG already describes exactly this path.

The other adapters that repeat the literal (ArticleDetailsAdapter, ExploreAdapter) get the same treatment. Any leftover copies elsewhere still need a search. The existing strings.get(0) assumes a non-empty list. I'm not changing that here, but it is worth a look. A test should check that with the host property unset, the built URL matches the previous value exactly, and that setting the property changes it.